The crop screen's loading-dialog block, which shows the loading dialog with a title, refers to its coroutine plumbing through unclear two-letter packages (to, ul, vl, cm, tl, pl). Its siblings in the crop and profile-photo code do the same. The project builds against the Kotlin standard library and kotlinx.coroutines, so these references should point at those real types. The code should then compile against the actual libraries, be readable, and keep behaving exactly as it does now.

Right now ShowMessageCoroutine extends vl.SuspendLambda and implements cm.Function2. Its create override takes and returns tl.Continuation. invoke casts its first argument to a CoroutineScope imported from to, and it passes pl.Unit.INSTANCE into invokeSuspend. The block looks up the hosting activity, calls showLoadingWithTitle with the resolved string when that activity is not null, and returns pl.Unit.INSTANCE. None of that logic needs to change. Only the types it is written against are wrong: these should be SuspendLambda, Function2, Continuation, Unit, CoroutineScope and CoroutineSingletons from kotlin and kotlinx.coroutines.

I'll import CoroutineScope and CoroutineSingletons, since they are used unqualified. The other types already appear inline with a package prefix, so I'll keep them fully qualified and just swap the prefix. That stays closest to the current shape and keeps the rename mechanical. The main trap is the create override. Its parameter types must match SuspendLambda's create exactly, or it stops being an override, so the Continuation type has to change everywhere at once.

The same rename has to land in CropActivityNotifier, CropUiStateCollector, BitmapUriSaver and CropUriLoader, plus gk.Intrinsics in the files that use it. Anything else still naming those short packages needs a look too. A test should pin down that the project compiles and that launching this block still shows the titled loading dialog on the hosting activity and completes with Unit.